SwitchedLambda's content and action kinds return a project-specific `UnitValue.INSTANCE`. Kind 15 (settling the bottom sheet) and kinds 26 and 27 (finding the first delimiter) return a project-specific `ValuePair`. Callers in ordinary Kotlin compare results to `Unit`, or destructure and match them as standard `Pair`s. These wrappers get in the way: equality checks and `as Pair` casts fail or need special handling. The lambda should return the standard Kotlin `Unit` and `Pair` values instead. Its tests should check against those standard types so the contract is plain Kotlin.

Right now `SwitchedLambda.invoke` dispatches on `kind`. The side-effect kinds (0, 2, 3, 4, 7, 9, 10, 11, 14) finish by returning `UnitValue.INSTANCE` from the `core` package. Kind 15 computes the new anchors and settle target for the bottom sheet and wraps them in `ValuePair(anchors, target)`. The delimiter kinds, judging by the tests, also produce a `ValuePair` of index and delimiter length. In the test file, `core.*` is a wildcard import that exists only for these two types. The tests assert `assertSame(UnitValue.INSTANCE, ...)`, cast kind 15's result `as ValuePair`, and compare the delimiter results to `ValuePair(...)`.

The need is interoperability. A Kotlin caller that writes `result == Unit` or casts to `Pair<*, *>` gets nothing useful from these wrappers. The stdlib types already do the job and carry the expected `equals`, `first`/`second` and destructuring. Keeping the project types would mean every consumer has to know about them.

I'll swap the return values in `SwitchedLambda` directly to Kotlin's `Unit` and `Pair`. I won't add adapters at call sites. I'll drop the `core.UnitValue` and `core.ValuePair` imports there. In the test I'll drop the `core.*` wildcard, which is probably safe because nothing else in the test seems to come from `core`. I still need to compile to confirm that. Other users of `UnitValue` and `ValuePair` elsewhere in the project need a look. Anything that casts `SwitchedLambda`'s result to `ValuePair` will now fail at runtime. I won't delete the `core` types themselves unless they turn out to be unused.

Some edge cases need care. `assertSame(Unit, ...)` works because `Unit` is a singleton object, so identity holds just as it did with `INSTANCE`. For kind 15, the test already reads `.second` on the result in several cases. Those keep working once the cast is `Pair<*, *>`. The cast needs star projections because Kotlin has no raw `Pair` type to cast to. Kind 26 returns null when no delimiter is found, for example on "abc". That null path must stay null and not become some empty pair. The three-argument constructor case, `SwitchedLambda(5, 27, charArrayOf('x'))`, also goes through kind 27. Its expectation should become `Pair(1, 1)`.

The tests should pin several things down. Kind 0 returns exactly `Unit` and still runs the content with the composer and updated flags. Kind 15 returns `Pair(AnchorMap(full), Expanded)` for the fresh-anchor case with height 800 and limit 1000. The listed targets hold for the other settle inputs. Kinds 26 and 27 produce `Pair(1, 1)`, `Pair(1, 2)` and `Pair(3, 1)` for the given inputs, including the negative start index and the `StringBuilder` input. Equality against standard `Pair` is the real contract being fixed here, so the tests should assert it directly.